In planet mode, loading the available employee groups for an employee fails if the company number was never set, because the company number is not read from properties in that mode. The load should not fail in that case. It should run the query with no company, find no groups and return normally, so that planet-mode callers get an empty result instead of an error.

When `isPlanet` is false, the transaction reads `companyNo` from properties. In planet mode it relies on the caller having set it already. When building the statement it binds `this.companyNo` twice, once for the main query and once for the subquery, each time after the tenant number. It binds with `setInt`, which unboxes the `Integer`, so a null company throws before the query ever runs. The existing comment says the same thing: binding fails on a null Integer.

I want the query to run with a SQL NULL in that position. A comparison against NULL matches no rows, so the result is simply empty. Binding with `setObject(..., Types.INTEGER)` does this and keeps the declared type, so the driver knows the column type even when the value is null. Adding an explicit null check that branches to `setNull` would also work, but it duplicates the logic at both binding sites for no gain.

I also need to update the comment so it describes the new behaviour. The `employeeNo` binding has the same unboxing problem, but that value must be supplied by the caller, so I leave it alone.

A test should run in planet mode with `companyNo` null and check that no exception is thrown and the result is empty. A second test with a real company number should check that the groups are still found.